The Sunmi 80mm printer component binds its print service through whichever context the last caller passed in. That is usually an Activity, so the binding is tied to it. When that caller goes away, the connection can leak or be dropped while other callers still rely on it. A destroy request from a different caller may also fail to unbind. The connection should be tied to the application's lifetime, so it is shared across callers and is reliably released on destroy.

Right now onCall overwrites PrintApplication.context with cc.getContext() on every call. The bind happens only when connService is null, and uses whatever context is current at that moment. The ACTION_DESTROY_SHANGMI_80_PRINT_CONNECTION case later calls unbindService on whatever context is current then. If the first caller was an Activity, the binding belongs to it. Its death then leaks the ServiceConnection and may disconnect the service. Meanwhile connService stays non-null, so later calls skip rebinding. Unbinding through a different Activity than the one that bound likely throws "Service not registered".

I'll route both bindService and unbindService through PrintApplication.context.getApplicationContext(). That gives one stable owner, so bind and unbind always match whichever caller triggers them. Pinning PrintApplication.context itself to the application context would also work. But other code probably uses that field as the caller's context, so I'll keep that assignment. startService can keep using the caller's context, because a started service isn't owned by it. The comment on the assignment needs updating to say that bind and unbind go through the application context. A test should bind from one context and destroy from another, then check that no exception occurs and that the next call rebinds.